The detection-data class hardcodes its frame limits and type codes as bare numbers. The template cap appears as 45 in two places, and the per-type frame limits (15, 45, 45, 15) are keyed on sound type 1, 2 and 3 and doorbell type 2 or 3. Nothing says what these numbers mean, and they can drift apart from the values the sound engine and the project constants define for the same things. I want these limits and type checks expressed in terms of the shared named values, so the file reads clearly and stays consistent with the rest of the app. Behaviour should stay the same.

Right now the class uses raw literals in three spots. The trimming loop keeps dropping trailing frames until it finds a non-empty frame whose index is below 45. The per-type limit block compares m_nSoundType against 1, 2 and 3 and m_nDoorbellType against 2 and 3, and assigns 15 or 45. The loader's do-while keeps appending frames while the list size is below 45. None of these numbers explain themselves, and the Korean comment only says the limit depends on sound type.

The related files are being moved off literals too, onto SoundEngine fields such as MAX_FREQ_CNT, FLASH_DURATION and the recording frame counts. So I'll use the same source here. I'll swap the 45 for SoundEngine.MAX_MATCH_FRAME_CNT and use the per-type SoundEngine frame counts for intercom, telephone, smoke and metabell. Type codes come from PRJCONST (REC_SOUND_TYPE_*, SOUND_METABELL, SOUND_BUZZER), which needs a new import. I could add private constants in this class instead, but that would create a second set of definitions, which is the drift I want to avoid.

The risk is a value change sneaking in. I still need to check that each constant holds the exact literal it replaces. MAX_MATCH_FRAME_CNT must be 45, intercom and metabell limits 15, and telephone and smoke 45. The type codes need checking as well: intercom 1, line phone 2, smoke alarm 3, metabell 2 and buzzer 3. If any differ, this stops being a pure refactor. The order of the else-if chain and the nMaxFrameCnt > 0 guard stay as they are. I'll update the trimming comment to name the constant while still noting 45, so readers keep the number.

A test should load and trim templates for each sound type and each doorbell type. It should check that the resulting frame counts match what the old literals produced. It should cover a template padded up to the match cap when loaded, and one with trailing empty frames past index 45 that get removed.